The lookup data use case no longer builds against the reworked repository layer, where the load methods were renamed and the result callback became generic. It needs to use the new repository entry points so lookup fetching works again for load-more, first network load and cached reads.

Right now the use case picks between three paths. With `isFromNetwork` and `isLoadMore` it calls `loadMoreFromNetwork`. With `isFromNetwork` alone it calls `loadFromNetwork`. Otherwise it calls `loadFromCache`. Each call gets an anonymous raw `ResultCallback` whose `onResult` casts the result to `List<*>` and passes it to `handleData`. The repository API has moved on, so those names and the raw callback type are gone. I'll map the paths to the same entry points `LookupPropListUseCase` now uses: load-more goes to `refreshRecords`, the first network load to `replaceRecords`, and the cache read to `saveRecords`. The name `saveRecords` is unclear for a read, but it matches the sibling use case.

I won't add old-name aliases on the repository, so there stays a single API. The callbacks become `ResultCallback<Any>`, and the `requestValues.filter` argument and the `handleData` cast stay as they are. The stores elsewhere declare `ResultCallback<Any?>`. I still need to check that this repository's signature accepts `<Any>` and that a null result can't reach the non-null `onResult`. A test should check that each flag combination hits the right repository method with the filter, and that the results reach `handleData`.